This collection table page has several faults. Preference extensions are looked up with the collection extension point's selector, so the wrong set comes back. A missing search filter, or a search pattern entry with no second field, crashes the page. The left-side sort icon only renders when an unrelated earlier condition holds. When rendering the table body fails, the error is printed to the log and the page goes on as if the table were empty, showing the "none" message. Errors should surface, and the icons and preferences should behave as configured.

Starting with the extension lookup: the code builds a separate `selectorPref` for the `com.ibm.websphere.wsc.preferences` point but never uses it. `prefExtensions` is fetched with `selector`, which was built for the collection extension point. That is a copy-paste slip, and the fix is to pass `selectorPref`. Because `prefExtensions` is one of the two sets that decide whether metadata is loaded, this probably also changes when that lookup runs, so preference-only contexts are worth checking.

The search handling assumes too much. When neither the request parameter nor the session attribute is set, `searchFilter` is null and `searchFilter.equals(...)` throws. Defaulting it to an empty string keeps the later comparisons simple and still matches no pattern in normal use. Entries in `searchPatternList` are split on ":", and `tokens[1]` is read without a length check, so a value with no colon would throw an index error. I'll require `tokens.length > 1` before comparing. The existing `tokens.length > 2` test for `isKey` stays as it is.

In the column header output, one closing brace sits after the `sortIconLocation.equalsIgnoreCase("left")` block instead of before it. That nests the left-icon rendering inside the preceding conditional, so a left-positioned sort icon only appears when that outer condition also holds. Moving the brace up to close the earlier block before the left check makes the left and right placements independent. I need to recount the braces carefully so the surrounding loop structure doesn't shift.

The catch around the table body is the larger behaviour change. It currently calls `printStackTrace` and carries on. Since `columnNumber` is still 0 after an early failure, the page then prints the "Persistence.none" message, hiding the error behind a "no data" display. I'll unwind any pushed bodies with `popBody()` until `out` is back to `_jspx_out`, so output isn't left inside a tag's body content, and then rethrow. The comment describing the none-message-on-failure case has to go, because that case no longer happens. I still need to check that the enclosing method's throws clause and any outer handler accept the rethrown exception. Tests should cover:
- a null search filter
- a colon-free pattern entry
- the left sort icon rendering when the outer condition is false
- preferences resolving through their own selector
- a body failure propagating instead of showing "none"